When an XmlNode is serialized to a string, attribute values and text content are written out raw. Any value containing characters like &, <, > or quotes produces malformed XML that parsers reject. Output should be well-formed XML whatever the data contains.

Right now the serializer appends each attribute value straight into a single-quoted attribute, and appends text.toString() directly after the opening tag. A value containing an apostrophe ends the attribute early. An ampersand or a less-than sign in text breaks the document. The node model itself stores unescaped strings, so escaping belongs at output time, not when values are set.

I'll add one private static escape helper that maps &, <, >, the apostrophe and the double quote to their entity forms, and call it for attribute values and for text. A single helper covering all five characters is simpler than separate attribute and text variants, and escaping extra characters in text is harmless. Ampersand has to be handled per character, which a single pass does naturally, so existing entities like &amp; become double-escaped. That is correct, because stored values are raw. Element names and attribute keys stay as they are. Tests should round-trip values containing each of the five characters and check that mixed text like a<b&c comes out as a&lt;b&amp;c.